The news-list view holders and widget layouts look up their view IDs, drawables, dimensions and layouts through hand-kept resource-holder classes (WidgetResources, AppResources). These classes add indirection and can drift from the real resource definitions. All of these lookups should go through the widget module's generated resource class, so the references are checked at build time against the actual resources.

TopicCoverHolder currently finds its title, type label and cover image through WidgetResources.IdRes, and sets the type label background from WidgetResources.DrawableIds. The background is bg_type_label_alt whenever AppConfig.mode is above 1, and bg_type_label otherwise. Sibling holders do the same through AppResources or WidgetResources.id. The trouble is that these holder classes are a second source of truth. Nothing ties a constant like WidgetResources.IdRes.iv_topic_cover to the ID the layout really declares. I'm switching every lookup to com.mivefen.widget.R, so a missing or renamed resource fails at compile time. Keeping the wrappers and only fixing their values would leave the same drift risk in place.

For this file the work is a swap of the import and five references. The mode branch and the width and height sizing are left exactly as they are. I need to confirm that tv_title, tv_type, iv_topic_cover, bg_type_label and bg_type_label_alt all exist in the widget module's resources under those names. The same sweep covers NewsSwiperHolder, NewsCoverHolder with its page_margin dimension, the two media-info holders and CommonActionBarLayout, along with its layout ID and the moved SafeClickListener import. Once nothing else uses the old holder classes, they can probably go. A test should inflate each layout and confirm that every lookup returns a non-null view. It should also check that the label background follows the mode threshold: the alternative background for a mode above 1, the default for 1 or below.